The util package has two helper classes, AppUtils and AppUtils2, and callers are split between them. Some classes, such as LoginPresenter, import both. Everything, tests included, should go through AppUtils alone, so that md5, hideSoftInput and isEnglishEdition have a single home and AppUtils2 can go away.

Today the test base's signIn stores AppUtils2.md5(password) in UserSession. The update-password screen, the search and checkbox widgets, ManualActivity and LoginPresenter also call md5, hideSoftInput or isEnglishEdition on AppUtils2. LoginPresenter already imports AppUtils for getDeviceId, so the split is clearly accidental. I'm folding everything into AppUtils rather than the other way round, because AppUtils is the established name and already used for device helpers. The moved methods probably need to keep exactly the same behaviour, especially md5's output format, since stored session passwords are compared against it.

In the test base this is just the import and the md5 call in signIn. MineTest's assertion changes the same way. What matters is that signIn and the app hash identically, or the password-update test would fail on the old-password check. Before deleting AppUtils2, I still need to search the remaining files for leftover references.